The courier-company picker in the purchase module cannot be opened through path-based routing. Other modules need to launch it by a route path, without a direct class dependency on it. It should still return the chosen company to the caller the same way as before.

SelectExpressCompanyActivity is a plain activity today. It lets the user pick a courier and hands the choice back as JSON in the "bean" extra with RESULT_OK. Because it has no ARouter registration, a caller can only reach it by naming the class in an Intent. Across the modules, screens are being registered with ARouter paths so they can be navigated by string. This picker belongs in that set. I'm annotating it with @Route and the path "/purchase/SelectExpressCompanyActivity". That follows the "/purchase/ClassName" style used by CarActivity and MyOrderManageActivity. I'm not switching to a lowercase form like "/purchase/createinvoiceactivity".

The result contract stays the same, so existing startActivityForResult callers keep working. Callers that move to the router will probably need to use navigation with a request code so they still receive the "bean" extra. The ARouter annotation processor and dependency must be set up for the purchase module, and that still needs a look. A test should check that the path resolves to this activity and that the result extra is unchanged.